Two startup paths need to behave reliably. First, when a database update is cancelled before it runs, the installed data must stay exactly as it was: no partly applied lines and no raised database version. Otherwise the app could believe it is up to date while missing data. Second, a routine notice on the home screen should still appear if the server names an icon the app does not bundle, without that icon. Tapping it should close it and finish that routine, so it does not come back on the next start.

Two startup behaviours have no test pinning them. `UpdateDatabaseTask` is an AsyncTask that, when `OnlineConfig` reports a newer `currentDbVersion`, probably downloads the data and records the new version through `Installation`. Nothing currently checks what happens when the task is cancelled before its work starts. The routine notice test checks only that a notice beginning with "Novidade" appears on `InicioActivity` and that the home screen is not finishing. It does not check what tapping it does, whether it returns on the next start, or what happens when the server sends an icon name the app has no drawable for.

For the cancellation case I want to drive `doInBackground` directly, not go through the splash. An anonymous subclass can expose it as a plain method. I set an online config claiming version 81, cancel the task, run it, and expect false. Line "005" must stay absent and `Installation.getDatabaseVersionID` must still return 80. This pins the rule that a cancelled task writes nothing. A version bump without data would be the worst result, because the app would then never fetch the missing data again. If the task currently ignores `isCancelled()` at the start, it probably needs a check before it touches the database. I still need to look at that.

For the notice, the stub server needs a way to name the routine's icon. "ic_notification_new" is not bundled, so the notice has to show without an icon. A notice appears about a second after its screen. A short settle step that sleeps 1500 ms and then idles the main looper lets any pending notice appear before I act. I can't just wait for an empty list, because that would pass before a late notice had a chance to show. I click the root view of each notice's content, expect none to remain, then run the splash and home again and settle once more. Still no notice may appear, which confirms the tap marks the routine done and it shows only once. The icon lookup and the tap handling in the notice code probably need work so an unknown name doesn't fail and the click records completion. I still need to look at both.

The edge cases are a cancellation that races with a download already under way, which this test does not cover, and several notices showing at once. For those I click every one rather than only the first. Both tests also need `ViewGroup` and `JSONObject` imported.